When two picked media share a file name, for example IMG_0001.jpg from two albums, the second copy overwrites the first in the app's folder, so both sends carry the same content. Each pick should keep its own file and content. The first should keep its name, and the later one should take a distinct name instead of clobbering it.

Today FileClientService.getFileFromUri takes the display name from FileUtils.getFileName and hands it straight to getLannoDexInternalFilePath. A second content Uri with the same name therefore resolves to the same File, and the copy replaces whatever was there. I want getFileFromUri to return the plain name when it is free. Otherwise it should insert "_1", "_2" and so on before the extension until it finds a file that doesn't exist. The mime type is computed once and reused for each candidate. The insertion point is the last dot only when that dot is past position 0; otherwise the suffix goes at the end, so a name with no extension or a leading-dot name keeps its whole text. I considered making the names unique with a UUID or a timestamp, but readable names matter for what the user sees, as the document-name checks elsewhere show.

In this test I add a second Uri under another path with the same name IMG_0001.jpg and different bytes, and pick both. I then assert that the two returned paths hold their own contents and that the second file is named IMG_0001_1.jpg. The attachments test should also check that an earlier document stays intact beside its terms_1.pdf sibling.